In `BridgeWebViewClient`, the two load-report paths that send event "05304013" pass the page `url` straight into `WebKitReporter.fillUrlParams` and `fillWebCacheParams`. That `url` can be null, and those helpers want a non-null string, so the calls break. Reporting should still work, with an empty string used when no URL is available.

Both reporting blocks build `sendMap` with time, load timings and a result code. They then call `WebKitReporter.fillUrlParams(_url, url, sendMap)` and `fillWebCacheParams(url, sendMap)` before `reportEvent("05304013", sendMap)`. Here `url` is probably the nullable `String?` that comes from the WebViewClient callback. The reporter parameters are probably non-null `String`, which Kotlin rejects, or at the least a null here risks failing the report. Each block sits in a try/catch for `Exception`, so a failure would likely just log to `ReportLog` and lose the event. I would rather the event still go out with blank URL fields.

The smallest fix is `url.orEmpty()` at each call site. I could instead guard with `url ?: return` or skip the report when the URL is null, but then the timing data would be lost. I could also change the `WebKitReporter` signatures, but that reaches past this file. `_url` stays as it is, and so does everything else in the map. A test should pin down a null-URL page finish in both paths: it should still report "05304013" with empty URL-derived params and not throw.